The multiple-choice level retry dialog cannot show which topic the level belongs to. Its ready event carries only the level number, whether to offer the rate-us option, and the waiting time, so the screen has no topic title to display. The dialog should show the topic's title, with an empty title when the topic cannot be found. The view model should also keep working with the current DataSyncManager API, which has renamed its rated-us and remote-config accessors.

Today the view model sends Event.InitComplete with levelNum, the negation of dataSyncManager.isRatedUs, and dataSyncManager.getRemoteConfigCounter(). The dialog's arguments hold only the topic id, not its title, so I need to look the title up myself. I'll get topicDao from pribevelDatabase next to levelDao and read the topic with getTopic(totalLevels, getSyncedString()). It's unclear why the field holding the topic id is named totalLevels, but that is what it holds, so I pass it as the id and leave a short comment. I use the shared getTopicTitle() extension, the same one StatisticsViewModel now uses, instead of reading a title field directly. If getTopic returns null I fall back to "" so the event never carries null and the dialog still opens. The new topicTitle field is added at the end of InitComplete, so every constructor call and the collector in the dialog fragment probably need updating.

Several callers are moving to the new DataSyncManager API. BaseQuestionViewModel now calls setRatedUs(true), and LevelsMcViewModel reads remoteConfigCounter as a property. I'll do the same here: the rate-us path calls setRatedUs(true) instead of assigning isRatedUs, and InitComplete reads remoteConfigCounter. The level-status update now passes getSyncedString() instead of userId, which matches how LevelsMcViewModel keys its level DAO calls. A test should check three things. InitComplete carries the stored topic's title. The title is empty when no topic matches. The rate-us path marks the user as rated and updates the level keyed by the synced string.